The gift, red-packet, transfer and group-red-response message plugins, and the IM system that special-cases them, use bare numbers like 129, 130, 131, 147, and from-types 1, 2 and 3. Nobody can tell what these mean, and they are easy to mistype or let drift apart. They should be named, shared values, and behaviour should stay exactly the same.

Today BFMGiftPluginConfig passes 129 both to its PluginConfig constructor and to createXMessage in sendGiftMessage, and it sets from-type 1 on the outgoing message. The same type number is repeated in BFMIMSystem's onSendInit and doSend checks. If one copy changes and the others don't, gift messages would lose their plugin routing or start carrying the "level" attribute. The sibling plugins for red packets (130), transfers (131) and group red responses (147) have the same problem, and so do the group-aggregation (136) and group-redpacket (146) types in BFMIMSystem. I'll put the message-type numbers in the shared com.garbenor.bfm Constant class. For from-type I'll use XMessage's FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_DISCUSSION, because the from-type belongs to XMessage itself and not to the BFM app.

The main risk is a mapping error. I need to confirm that each new constant equals the number it replaces, and that FROMTYPE_SINGLE is 1, FROMTYPE_GROUP is 2 and FROMTYPE_DISCUSSION is 3. I have to change every use at once: the constructor, the send helper, and every type or from-type comparison in BFMIMSystem. A test should check that a sent gift message still has type 129 and from-type 1, and that its plugin still registers for 129.